Several collectors each keep their own private copy of the same logic that writes an attribute value into the JSON output. That logic handles null, strings, numbers, booleans and JSON elements, and throws on anything else. The copies can drift apart. There should be one shared behaviour so every collector encodes values the same way.

Right now `putValue` in the battery attribute code and the one in `FingerprintCollector` (on `AttributeCollector2`) are near-identical `when` blocks. Each writes null as an explicit `JsonNull` so the key stays present, passes String, Number, Boolean and `JsonElement` to `jsonBuilder.put`, and throws `IllegalArgumentException` for any other type. Any fix to one has to be repeated by hand in the others. I want a single `put(name, value)` on the collector side that holds this logic. Each private `putValue` becomes a one-line delegate, so call sites don't change, and the kotlinx.serialization imports go away here.

The shared `put` has to exist on both `AttributeCollector` and `AttributeCollector2`, probably in the files not covered here. I still need to check that it keeps the explicit-null behaviour and the exception message. A test should pin down that null produces a present key with JSON null, that each supported type round-trips, and that an unsupported type still throws.